In the jsbridge URL comparison helper, the two regex matchers are named m and m2. That makes it easy to confuse which one belongs to the old URL and which to the new URL. The code should read clearly, with no change in behaviour.

needInjectJsbridge compiles a "#" pattern and runs it against oldUrl and newUrl. When both contain a fragment marker, it compares the parts before the first "#" and returns true if they differ. Otherwise it falls through to whatever follows the try block, and any exception is printed. The matchers are called m and m2, so when reading the substring comparison I have to keep checking that m.start() goes with oldUrl and m2.start() with newUrl. That pairing is the whole point of the method, and a mix-up would be silent.

I'll rename them oldMatcher and newMatcher. That is a pure rename: same pattern, same find() order and short-circuit, same substring bounds. I won't restructure the logic, for example into indexOf, because the goal is only readability and not new behaviour. Nothing outside the method should reference these locals. Existing tests of the URL comparison, if there are any, should pass unchanged.